The edit-select-picture screen takes its toolbar click handling from the shared core listener package, while sibling screens such as the FAQ screen are moving their toolbar and click listeners into the app dialog package. This screen should follow the same arrangement, so listener handling lives in one place and behaves the same everywhere.

Right now EditSelectPicActivity shows the right toolbar button with the R.string.du text and passes an EditPicToolbarClickListener from maker.app.code.core.listener to setOnToolbarClickListener. FaqActivity is moving its toolbar, group and item listeners into app.dialog, so this screen would be the one left still depending on the old core listener package. The fix is to build the toolbar listener from the app.dialog package instead, still constructed with the activity. I'm swapping only the import and the constructor call. The toolbar setup, the ad manager import and the "img_uri" parsing, which still throws if the extra is missing, all stay as they are.

The new listener has to give the same results as the old one. Probably back finishes the activity and the right button confirms the chosen image, but I need to read the old class to be sure of each action. I also need to check whether anything else still imports EditPicToolbarClickListener before I retire it. A test should launch the activity with a valid "img_uri" and check that back and the right button each trigger the same action as before.